The WeChat entry activity and the share code call the WeChat and QQ SDKs through short, unclear names such as `d`, `a_3`, `e`, `f` and `k`. This is hard to read and depends on internal naming. These calls should use the SDKs' public, descriptive API so that each call's purpose is clear.

Right now WXEntryActivity handles a type 3 request by building `new d(extras)` and reading `a_3` into the static `pendingResult`. It then forwards the extras to SplashActivity and finishes. Nothing here says that `d` is the get-message-from-WeChat request or that `a_3` is its transaction id. I want to use `GetMessageFromWX.Req` and its `transaction` field, which is the public SDK type that the existing imports of `IWXAPI`, `WXAPIFactory` and `BaseResp` already point toward. The behaviour stays the same: the same value lands in `pendingResult`.

The other side has to change together. ShareListActivity answers with `GetMessageFromWX.Resp`, whose `transaction` comes from `pendingResult` and whose `message` is the shared message, and sends it with `sendResp`. It sends new shares with `SendMessageToWX.Req`, setting `transaction`, `message` and `scene`. It also creates the API through `WXAPIFactory.createWXAPI` and `registerApp`, and QQ through `Tencent.createInstance`. Any remaining short-name references elsewhere probably need a look. A test should check that a type 3 intent stores the request's transaction in `pendingResult`, and that a later share echoes it back exactly once.